In NewGoodsDetailActivity, the quantity the user has added to the cart is stored in a field named just `i`. That name says nothing, and it reads like a loop index even though several click handlers and an animation callback share it as state. Give it a name that says it is the cart quantity, so the detail screen is easier to read and safer to change. Behaviour must stay exactly the same.

The activity keeps an int field `i`, set to 0, as the running cart count. The plus button's listener increments it, starts the fly-in animation on animation_tv, then writes it to num_tv. The minus listener decrements it only while it is greater than zero, updating both num_tv and goods_pay_num. At zero it shows the "请先加入购物车!" toast instead. The animation's onAnimationEnd hides animation_tv and copies the value into goods_pay_num. Because the same single-letter field is read in three anonymous classes, it is easy to mistake for a local counter, or to shadow it with a loop variable later. I'm renaming it to `cartCount`. Wrapping it in a helper would be more than a readability cleanup needs.

This is a pure rename. The zero guard stays as `> 0`, and the delayed goods_pay_num update on increment stays in the animation callback. Every read and write of the old name has to move to the new one, and I still need to check the rest of the class for any other use. Nothing outside the class should reach this package-private field, but that is worth a quick search. A test should pin down the existing behaviour. Plus updates num_tv right away and goods_pay_num only after the animation ends. Minus never goes below zero and shows the toast when the count is zero.